GameState keeps the currently chosen plane in a field and accessors named as if it were a level. This misleads anyone reading the hangar, battle and HUD code. Other fields are unclear too. The stored value and its save format should stay the same, but the names should say what they hold.

In HangarScreen the carousel index is read through GameState.getLevel() when the screen is built, and it is written back with setLevel(shownIndex) when the player starts. That value is the selected plane. UserTable.getCurrent, UserPlane.selectPlane, Battle.initPlayer and the HUD weapon icon all use it as a plane index, so "level" is simply the wrong word for it. I'm renaming the field and accessors to plane, getPlane and setPlane. I'm not adding a separate plane field next to the old one, because that would leave two names for the same value. The load and save code still reads and writes one byte in the same position, so existing saves keep working.

While I'm in GameState I'll also rename the other unclear members to match how they're used. saveHeader becomes bombUsesByPlane, bumpCounter becomes countBombUse, unlocked becomes tipShown, flag becomes muted, callback becomes boss, and setRankingGroup becomes setMyRank. Every caller needs the same rename, and that includes the HangarBackListener reset, ShopTest and HangarTest. The existing HangarTest assertions on the current plane after dragging and arrow taps should still pass.